In the Android app generator, the code that writes each table's activity layouts uses misleading builder names. The detail-activity builder is called content_account_detail_xml, and the list-activity builder is called content_account_list_xml. Yet they produce activity_<table>_detail.xml and activity_<table>_list.xml for every table, not content layouts and not anything to do with an "account" table. Anyone reading or extending the generator can easily confuse these with the real content/list layout builders. The names should say what each builder actually produces. The generated output must not change.

Inside the per-table loop there are two scoped blocks. The first fills a StringBuilder named content_account_detail_xml with a CoordinatorLayout. That layout holds an AppBarLayout, a CollapsingToolbarLayout with a Toolbar whose id is detail_toolbar, and a NestedScrollView whose id is the table name plus "_detail_container". The result goes to activity_<table>_detail.xml under the layout resource directory. The second block fills content_account_list_xml with a CoordinatorLayout. That one holds an AppBarLayout with a Toolbar, a FrameLayout that includes the @layout/<table>_list layout, and a FloatingActionButton. It goes to activity_<table>_list.xml. In both blocks isMaterialUi() chooses between the android.support class names and the androidx/material ones.

The problem is only with names. The "content_account_" prefix probably comes from a hand-written sample for one table. It is wrong twice over. These are activity layouts, not content layouts, and the generator runs for every table, not for an account table. The list block even includes a separate "_list" layout, so calling its builder a list or content builder makes the two harder to tell apart. When I come back to add a field or fix a tag, I want the builder's name to match the file name it is written to.

I'll rename the builders to activity_detail_xml and activity_list_xml. The file names are built from "activity_" + table + "_detail.xml" and "_list.xml", so these names follow them directly. I thought about dropping the builders and writing the strings straight into the file, or pulling each block into its own method. Both are bigger structural changes than a naming cleanup needs, and they carry more risk of a subtle change to the output. The blocks are already in their own braces, so the short names cannot clash: each one exists only inside its own block. The separate declaration and assignment in the list block stays as it is. Merging them would not change behaviour, but it is not needed here.

The edge case to watch is completeness. Every append call, the append chains that insert the table name, and the final Files.write in each block must use the new name. If I miss one inside the block, it fails to compile, which is easy to spot. The worse risk is a search-and-replace reaching outside these two blocks. Other builders further down in the file may share a prefix and must not be touched by accident. So I'll limit the rename to these two scopes and check by reading them, not by a global replace.

Nothing outside this file should refer to these names, since they are locals. I'll still search the project to be sure nothing else needs updating. The string literals, the isMaterialUi() branches, the directory creation and the file names all stay exactly as they are.

A test should pin down that the generated output is identical byte for byte. Run the generator against a small schema with a table whose name has a space, with isMaterialUi() both true and false. Then compare activity_<table>_detail.xml and activity_<table>_list.xml with the output from before the rename. That covers the _detail_container id, the include of the _list layout, and the variant-specific tags, including the list Toolbar's popupTheme line, which has different indentation in each branch.